When a user's display name contains a double quote (for example Mia "M"), the messages sent to Unity to load or re-dress their 3D avatar come out as malformed JSON. The name is dropped into the template unescaped, so Unity cannot parse the payload. Any name, including one with quotes, should travel intact and keep the message valid. Names are user-chosen, so this is a real-world case.

In UnityMessenger, getShow3DMessage and getMessageUserUpdateCloth build their JSON by passing user.name straight into String.format with the MESSAGE_LOAD_USER and MESSAGE_USER_UPDATE_CLOTH templates. The template already puts quotes around that field, so a quote or backslash inside the name closes the string early and breaks the document. One option is to build the whole message with gson or JSONObject, but that means rewriting templates that other code and Unity depend on. A smaller fix is to escape only the name. I'll run it through JSONObject.quote and strip the surrounding quotes it adds, since the template supplies its own. That also covers backslashes and control characters. The other interpolated values are ids, a gson-encoded resource list, gender, material names and paths. They probably don't need the same treatment, but that deserves a look later.

The test should sign in a user named Mia "M" and open DressUpUnityActivity. It then taps a cloth item and waits for the sent message containing "messageType": 1010. Last, it parses that message with JSONObject and asserts that content.name reads back exactly as Mia "M". That proves the message is both well formed and lossless.